The CSV report writer for the retina annuli uses unclear names: the output directory parameter is called `ksgStub` and the output path `ksgName`, and the error dialog goes into an unused local. The code is hard to read and gives IDE warnings. It should be cleaned up so names say what they mean and dead locals are gone, with no change in behaviour.

`report` in AnnuliRetina takes a prefix string, adds "AnnuliRetina", the case id, the modality and ".csv" to it, and opens a PrintStream on the result. Both the prefix and the result carry a "ksg" prefix that tells a reader nothing. The prefix acts as a directory, so I'll call it `dir`, and the full path `fileName`. In the catch block the `MessageDialog` goes into a local `md` that is never read, so I'll just construct it. The dialog probably still shows, since construction is what displays it. The file name format, the "Could not write" text and the "wrote" message must stay exactly as they are. `dir` is still joined to the file name without a separator, so callers must keep passing a trailing slash, as they probably do now.

The same cleanup is needed elsewhere. AnnulusRetina has a matching `ksgName`, an unused `ksgPrintStream`, and a redundant cast. RMDATestSpotRetina has an unused `rc`. CirrusRetina has a vague `stuff` variable and a useless null assignment. Other files use fully qualified class names where the short name would do. A test only needs to confirm that the output file path and its contents are the same as before.